In the event download screen, the branch that launches the event-level sponsor splash names its Intent `intent143`, which says nothing about its purpose and makes the code harder to follow. Rename it descriptively without changing behaviour: same target activity, extras and flags.

When the event settings ask for an event-level sponsor splash and `sponsorfilepath` is non-null, this branch builds an Intent for `CustomSplashActivity`. It puts the client event key under "eventkey" and the file path under "Path", sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The only problem is the variable name `intent143`. It is unclear what the number means, and a reader has to look at the target class to learn what the Intent is for. I'll rename it to `splashIntent`.

This is a pure local rename inside one block. The extra keys, the flags and the `else` branch stay exactly as they are, and nothing outside the block refers to the variable, so nothing else has to change. I'm leaving the rest of the method alone to keep this small. A test is hardly needed. At most, one check could confirm that the splash Intent still carries "eventkey" and "Path" and still uses the same flags.